The popular-names list fragment no longer fits the reworked list-fragment base. That base now takes the row item type as well as the view model, it names its list, refresh and empty views differently, and the multi-type adapter lives in a different package. The fragment also depends on Kotlin synthetic view access and on two cryptically named date and params helpers. Bring it in line with the other list screens so it builds and behaves as before. Callers also need a plain way to create it for a given data type (names, single characters, pronunciations), with optional extra arguments.

Today PopularNameListFragment extends PopularListBaseFragment with only the view model as type argument. It imports MultiTypeAdapter from the old core adapter package. It binds recyclerView, refreshLayout and emptyView from synthetic properties such as NamePopularList_rlList. Date formatting and default request params go through n.i0 and n.m, names that say nothing about what they do. The other list fragments being moved at the same time already follow the new shape: an item type plus a view model, mRlDataList, mSmartRefreshLayout and mEmptyView, and MultiTypeAdapter from app.binding.args. This one has to match them or it won't compile against the base.

For the views I'll use findViewById in initViews through requireView(). The synthetics go away, and ViewBinding is not worth adopting here, because useDataBinding stays true and the layout is untouched. That means initViews must only run once the view exists, which is worth checking in the base class's call order. I'll also add a small findCachedViewById helper that returns null rather than throwing when there is no view. The helpers get replaced by getDateToString and getDefaultNameParams. The view model's field is now mBirthday, so the archive's birthday goes there. The archive's birthday in jump2Detail's params goes through the same formatter, so both paths stay consistent.

The onDataLoaded callback is an inline lambda today. It shows the list, appends non-empty results to items (it never replaces them) and notifies the adapter, or calls emptyMsg otherwise. The sibling fragments wire these callbacks through named classes that take the fragment: OrderListFragmentSetupViewModel1 in the order list, and the SetupViewModel classes in the archive record fragment. I'll do the same with a data-observer class constructed with this. The catch is that the observer has to keep the exact append-then-notify and empty-message behaviour. It also probably needs to reach fragment state from outside, which is why dataType and jump2Detail lose their private modifier and why the placeholder class carries a reference to its fragment. The redundant protected override modifiers go too. The observer must be assigned before loading starts, as the existing comment requires, so the first result isn't dropped.

For construction I'm adding a companion factory that takes dataType and an optional Bundle and puts dataType under "dataType". That key has to match what onViewCreated reads, and I still need to check that. When no Bundle is passed a fresh one is made. When one is passed, that Bundle itself is modified and then used as the arguments, so a caller reusing it for several instances would share it. I'll keep that in mind. A static accessor for the view model sits alongside, for callers outside Kotlin.

Other places must follow: the new data-observer class, the base class with its two type parameters, and the binding-args MultiTypeAdapter. Anything that used to construct this fragment and set its arguments by hand can move to the factory. The view model's rename of birthday to mBirthday also has to land in the same change.

Tests should pin the following. The factory produces arguments holding the given dataType, with and without extra args. Missing arguments still give dataType 0. jump2Detail still sets given_name_num to 0 only when dataType is 2, and to 2 otherwise. Family name and formatted birthday from the archive still reach both the view model and the params. A loaded page is appended and notified, while an empty or null page shows the empty message. And initViews finds the three views from the layout ids.